On the enterprise "apply for use" screen, when the server cannot be reached, backing out is broken. After the account-load failure, pressing back and tapping "确定" in the confirmation dialog should tell the user "连接服务器超时" and close the dialog. Users should never be left stuck in front of a dialog with no message.

The current test covers only one part of the server-down path on ApplyUseActivity. It stops the server, builds the activity with orderId "1027", and waits for the "获取企业账户失败" toast. Nothing checks what happens next. From the flow I expect that onBackPressed raises a confirmation dialog, and that tapping "确定" sends a request to the server. When that request fails, the failure callback probably neither reports the timeout nor dismisses the dialog, so the user is stuck. I need to confirm this in the activity's back handling and its error callback. The fix belongs there: show the timeout toast and dismiss the dialog on failure, not only on success.

In the test I'll keep the built activity instead of discarding it, so I can call onBackPressed on it. Then I tap "确定" with the existing tap helper and wait for the "连接服务器超时" toast. Last, I assert that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog and assertFalse imports. This pins down both the message and the dismissal, so a fix that only toasts would still fail the test.